The injector for GarraTroLastNewsDialog still calls the subcomponent's old `activityInjector()`, which no longer matches the subcomponent that sibling injectors now use. It also resolves analytics and link-handling dependencies from the wrong app-component providers. Injection for this dialog should line up with the updated dependency graph so it builds and wires correctly.

Today `inject` sets `androidInjector` from `subcomponent.activityInjector()`. It takes `analyticsManager` from `appComponent.adsProvider`. It builds a fresh `HandleLinkUseCase` each call from the news, contacts and teamInfo providers, plus `adsProvider` again and `remoteConfigProvider`. The sibling injectors for the GarraTro screens now call `androidInjector()` on their subcomponent. Several of them, the child, parent and favourite injectors, take `analyticsManager` from `billingProvider`. This one is out of step on both points. So I switch to `androidInjector()`, read `analyticsManager` from `billingProvider`, and pass `billingProvider` and `repositoryProvider` into `HandleLinkUseCase` in place of ads and remote config.

I keep the rest as it is. The locale provider is still resolved and discarded. A new use case is still built per inject, and I update the comment so it names `billingProvider`. I still need to check that the `HandleLinkUseCase` constructor parameter types accept these providers' values. A test should inject a dialog and check that `analyticsManager` is non-null and that `handleLinkUseCase` is a new instance on each call.